The remaining-time countdown in the ranking learning screen's header stops whenever the fragment isn't visible. When the user returns, it shows more time left than there really is, so the deadline looks later than it is. It should reflect real elapsed time, hidden or not.

Right now the CountDownTimer runs for an hour at 1 s ticks and keeps its own remainingMillis, starting from endTime. It takes 1000 off only inside the isVisible() branch. Any tick while the fragment is hidden is simply lost, so the displayed duration falls behind wall-clock time. Manual decrementing also accumulates drift if ticks arrive late or get skipped. I'll derive the remaining time from millisUntilFinished instead, which the timer already tracks against real time. Elapsed time is 1000 * 3600 minus millisUntilFinished, and remainingMillis becomes endTime minus that, computed on every tick before the visibility check. The text update stays gated on isVisible().

This only covers the hour the timer runs, and remainingMillis can go negative once elapsed time passes endTime. I'm leaving that behaviour as it is, but formatChineseDurationDays probably needs a look for negative input. The comment describing the timer needs updating too. A test should pin that after three seconds, including ticks while hidden, the text shows about 87 000 ms left for an endTime of 90 000 ms.